The quick-actions test spells out fully qualified class names inline inside casts, one for the material tab layout and one for the tasks fragment. This makes the test body noisy and harder to scan than the surrounding test code. The wanted outcome is a tidier test that reads like the rest of the suite, with no change to what the test checks or how it behaves.

In QuickActionsTest, the step that switches back to the first tab casts the view found by R.id.tasks_tabs to com.google.android.material.tabs.TabLayout, written out in full. Later, the step that refreshes after a server update casts screen() to com.quanenia.user006test.timetracking.ui.fragments.TasksFragment, also written out in full. Neither class is imported, so the long names sit in the middle of otherwise short helper calls. The sibling test helpers are getting a similar cleanup pass. SubtasksTest drops a duplicated "open again" helper, and TasksHost drops an unused nav() helper together with its navigation imports.

My plan is to import TabLayout and TasksFragment and use the short names in both casts. I considered adding host helpers for selecting a tab or refreshing the screen. That would add surface area for two call sites, so plain imports are enough. I should check that no other imported class shares either simple name. Behaviour is unchanged: the same tab index is selected, onRefresh is called the same way, and the existing assertions on long-press menus and status still pin down what matters. The test only needs to compile and pass as before.